Downloading resources for an issue can crash or leave bad data behind. If the asset service returns no file list at all, the download fails. If saving a new resource record fails, processing continues on the unsaved record anyway. Both cases should be handled gracefully, with a logged warning.

In ResourceDownloader, assetService.getFileInfo supplies remoteResources, and the code checks only remoteResources.size() == 0 before returning with the "No files for issue" warning. If the service returns null, which it probably does on some failures, that call throws. Adding a null check in the same condition keeps the existing warning-and-return path.

Inside the loop, a new ILPResource is created with its identifier and issue set, and then ResourceDao().create is called. The SQLException is swallowed with just "Continue". The comment admits that the update further below then runs on an unsaved resource, which most likely has no id. Skipping that entry with continue is simpler and more predictable than trying to recover an id or aborting the whole issue. I log the file path through TextUtils.stripQuery so any query string stays out of the log. Tests should cover a null file list, which should log and return, and a failing create, which should skip only that entry while the others are still processed.